The navigation lambda in app.update still depends on the old App application class, which no longer matches the application class the project now uses, MainApplication. Case 8, which schedules the chat poll, has to build and behave as before against the current application class.

Today NavGraphLambda imports com.my.dorvidex.App. In case 8 it reads App.ZERO into a local ZERO, checks the context with ks.l.g("ctx", context), reads ChatPollWorker.Companion into a local, and calls ChatNotifier2.schedulePoll(context) statically. Once the application class is MainApplication, that import and the App.ZERO read are stale references. I swap the import for com.my.dorvidex.MainApplication and read MainApplication.$stable in place of App.ZERO. The local ZERO seems otherwise unused, so it is probably just a class reference and not real logic.

I keep this to a straight retarget and leave the local in place rather than drop it, so the scheduling path stays as it is. The null check and the schedulePoll call do not change. I still need to confirm that MainApplication really exposes $stable as an int, and to search for other uses of App elsewhere in the project. A test should pin down that case 8 still schedules the chat poll for a given context.